The editor's Templates tab shows nothing. The template categories are never loaded into it, so there is no loading indicator, no list, no way to retry after a failed request, and picking a template does nothing. Opening the tab should load the categories once and show them. A failed load should leave a retry option in the menu, and choosing a template should apply it to the image.

Right now prepareTemplates only clears the pending template. The view model holds no list state for the template menu, and nothing calls the loader, loadTemplateCategories. That loader writes to viewModel.pageState and is being moved onto the TemplateListState values: TemplatesLoading, TemplatesLoaded and TemplatesRefreshing, with TemplatesRefreshing used on error. I'll add a templateListState flow that starts as TemplatesLoading. I'll also add pageState as an alias of it, so the loader keeps its name. A navigator property will hold a TemplateRepository over apiService. The loader refers to the repository by that name.

Loading should happen once, the way the filters do. So prepareTemplates triggers a load only while the state is still TemplatesLoading. The loader sets TemplatesLoading before the request, so if the tab reopens mid-request the guard still passes, and I probably get a duplicate request. A retry path that ignores the guard is needed for the error state. That is retryLoadTemplates, and it launches in viewModelScope. Elsewhere, the menu listener, the activity's state rendering and the collector have to be wired up. Tests should pin down three things: a second opening after a successful load makes no new request, retry after an error reloads, and the states run from loading to loaded.